This class imports ToastUtil, CacheManager and LogoutEvent from packages that no longer match where those classes live after the package reorganisation, so it won't compile. Point the imports at the current homes so the build succeeds without changing behaviour.

The file pulls ToastUtil from c5, CacheManager from com.veldelor.goods.localfile.cache, and LogoutEvent from d5. Those packages appear stale after the reorganisation. The sibling files are being moved to com.veldelor.goods.util.ToastUtil, and other activities already use event.LoginStateEvent and similar. So the fix is to repoint ToastUtil to com.veldelor.goods.util, CacheManager to com.veldelor.goods.cache, and LogoutEvent to event. The classes keep their simple names, so no call sites in the body need to change. I'll also drop the stray blank line after the ToastUtil import, as the other files do.

f6.BackgroundTask stays as it is. I'm not certain that package is right either, but I have no target for it yet, so it still needs a look. The real check here is that the project compiles. Beyond that, logout handling, cache clearing and toasts should behave the same, which a quick manual run of this screen should confirm.